The path finder no longer fits the rest of the location code. The network map now works in terms of the `FloorNr` floor-number type and `LocationException`, but the path finder still uses the old `Floor` type and an old name for the graph's per-beacon link lookup. Because of that, its overrides no longer match the base class and the module does not build. Bring the path finder in line with the map and graph it extends, keeping path building, trimming and per-floor position lookup working exactly as before.

`NetworkPathFinder` imports `com.dorvofen.location.Floor` and uses that type in four places: the `TreeSet` of unique floors in `trimPath`, the list returned by `getFloorsOfLink`, the loop variable over the collected floors, and the parameter of the `getPositionsOnFloor` override. `NetworkMap` now declares `getFloorsOfLink` as returning `List<FloorNr>` and `getPositionsOnFloor` as taking `FloorNr`. So the assignment in `trimPath` no longer type-checks, and the `@Override` fails because the signatures differ. The path builder also reads `graph.linksBySource`. The graph's map from beacon id to links is probably now called `linksByChannel`, so that reference breaks as well.

The cleanest fix is to move this class fully to `FloorNr` and the new field name, rather than keep a conversion between the two floor types. The parent already stores `FloorNr` in a `TreeSet` and sorts a list of them, so it is comparable and the `TreeSet` in `trimPath` keeps working unchanged. I still need to check that `isLinkOnFloor` accepts `FloorNr`. I expect it does, but it lives outside this class. The null check on the link lookup stays, so unknown beacons still add nothing and an empty measurement list still yields an empty path.

The behaviour to pin down in tests stays the same. `trimPath` collects floors only from links whose two ends share a floor, then adds each matching link's positions once per collected floor it lies on, so positions can repeat. The `getPositionsOnFloor` override must actually be dispatched through a `NetworkMap` reference instead of the base version that returns null. Unknown beacon ids must contribute no links.